The user info presenter is hard to read and maintain. Its reactive calls are written against unclear short names: the imported types i0, c_2, g_2 and the annotation f_2, and the chained methods a(...) and g(...). Nobody reading it can tell at a glance what subscribes, what runs on subscription, or what is being disposed. The other presenters in the app have the same problem. I want this presenter written against the standard, readable RxJava 2 types and operators, and it must keep exactly the same behaviour for uploading pictures, loading user info and saving the user's head image.

Today the presenter has three flows: uploadPictures, loadUserInfo and saveUserHead. uploadPictures calls MediaHelper.uploadPictures(list, false).a(...) with an anonymous i0<UploadPictureModel>, and that observer's onSubscribe(c_2) shows the upload loading state. loadUserInfo and saveUserHead call g(...) on the NetApiWrapper observable with a g_2<c_2> whose accept(c_2) runs when subscription starts. They then call a(...) with a ZmTeacherObserver, whose onSubscribe hands the c_2 to addDisposable. From how they are used, c_2 is a disposable handle, g_2 is a one-argument callback, i0 is an observer, and f_2 is a non-null marker. The code expresses all of this through names that are unclear.

I map each one to its plain io.reactivex meaning. i0 becomes Observer, c_2 becomes Disposable, g_2 becomes Consumer, and f_2 becomes io.reactivex.annotations.NonNull. The terminal a(...) becomes subscribe(...), and the g(...) taking a Consumer<Disposable> becomes doOnSubscribe(...). The other presenters already being moved over use the same mapping, for example in the login and forgot-password flows, so I stay consistent with them. I considered keeping the short names and only adding comments, but comments drift out of date. Using the real API also lets the compiler check signatures against the library the rest of the project expects.

The edge cases are about keeping behaviour, not adding any. The getView() != null guards stay inside the callbacks. The isViewAttached() early return stays at the top of each method. saveUserHead keeps its empty accept body. Callbacks run in the same order: the loading callback fires on subscription, before the observer's onSubscribe registers the disposable with addDisposable. The upload observer's onSubscribe still shows the upload loading state, and it still does not call addDisposable. That was already true before this work, so leaving it alone is not a new decision. I need to confirm that ZmTeacherObserver's onSubscribe now accepts a Disposable and that MediaHelper.uploadPictures returns something subscribable by an Observer<UploadPictureModel>. Those live elsewhere and still need a look.

A test should subscribe each flow against a stubbed source. For loadUserInfo, it should confirm that showUserInfoLoading receives the isShowLoading flag when the stream is subscribed. It should confirm that the Disposable handed to onSubscribe reaches addDisposable, and that showUploadLoading fires on upload subscription. It should also check that nothing touches the view when it is detached.